The Robolectric job tests for QR payment, card management and NFC payment do not match how the app really runs. Compose effects run on their own dispatcher rather than the test thread, and the Firebase sessions lifecycle service is declared unbindable. These tests should exercise the app as it behaves on a device, so that the journeys they cover are checked under realistic conditions.

Right now QrPaymentJobTest builds its compose rule with createEmptyComposeRule() and no arguments. Its StandIn setup marks Firebase's SessionLifecycleService as unbindable through declareComponentUnbindable. In the app, orbit posts side effects from its own threads, and the main thread then runs them. With the default rule in the test, those effects probably do not run on the test thread the way they run on the main thread in the app. Passing a StandardTestDispatcher to createEmptyComposeRule makes the effects run on the test thread instead. That call needs ExperimentalTestApi, so I opt in right at the rule.

For Firebase, declaring the service unbindable means the sessions code never gets a binder, and that is unlike a device. I register a binder with setComponentNameAndServiceForBindService instead. It is the binder of a Messenger on a main-looper Handler, so the messages Firebase sends land somewhere and are simply taken. The same binding change goes into NfcPaymentJobTest and ManageCardsJobTest, and ManageCardsJobTest also gets the dispatcher change. After this, the QR test should still show that the entry station picked on the picker gets the ride's QR code from the server.